The video activity no longer builds against the rest of the player code. It still uses old names for the headset and screen receivers, the resource-id lookup helper, the background tag thread and two media-control callbacks. The message handler also cannot reach its finish routine. There are two behaviour bugs as well. The buffer percentage it reports is far larger than a percentage should be. When the activity restarts itself, for example after a quality switch, the video title is put under a key the intent parser probably does not read, so the title is lost. The activity should compile again, report buffering as 0–100 and keep the title across the restart.

The activity still refers to things by names the rest of the project no longer uses. The headset receiver field and its construction use a `$`-qualified type name that is unclear and does not match the current receiver class. Every view lookup goes through `ResourceUtils.getId`, while the helper for view ids is now `getViewId`. `startBackgroundThread` creates a `BackgroundThread`. The two `@Override` methods `zoomTo` and `onQualityChanged` no longer match the interface they claim to implement. The interface probably declares `scale` and `switchMass` now, so both need renaming with their bodies left as they are.

The handler class needs changes on this side too. It now calls `activity.finishWithResult(-7)` and reads fields such as `progressBarLayout`, `progressBarText`, `playerService`, `surfaceView` and `playerListener` directly. `finishWithResult` is private, and the handler is a separate class, so it cannot call it. I'll drop the modifier to package-private rather than add a wrapper method, because the handler lives in the same package and already reaches into package-level fields. The doc comment, including removing message 12 before the result is set, still holds. I still need to check that the fields the handler touches are not private either.

The screen receivers are built with no-arg constructors today. The current `ScreenStateReceiver` and `ScreenUnlockReceiver` take the activity plus a byte argument, so I'll pass `this, (byte) 0`. It is unclear what the byte is for. I'll pass zero and not read meaning into it. The headset receiver keeps its single-activity constructor under the new type name. The registration logic and the `receiversRegistered` toggle stay as they are, so repeated calls still alternate between registering and unregistering.

The two behaviour fixes are small but visible. `getBufferPercentage` multiplies the player service's value by 100. The service probably already returns a percentage, so the controller's secondary progress gets values in the thousands and the bar shows full almost at once. I'll return the value unchanged, still guarded by `isInitialized()` and returning 0 otherwise. The restart path builds a new intent, puts the title under `"displayName"`, and then hands it to `parseIntent`. The parser most likely reads the title from `"videotitle"`, which is why the title disappears after a quality change. I'll switch to that key and confirm in `parseIntent` that it really is the key being read. I'll leave `startPosition`, `fromStart` and `lockScreen` as they are.

Other parts of the project move with this. The fragment imports `ProcessUtils`, `DeviceUtil` and `MediaController` in place of the old utilities. It reads `screenReceiver.screenOn`. Its dialog now uses `setMessage`. The handler calls `hideLoading`, `onNewBeanLoaded`, `onParseBeanLoaded` and `getStartPosition` on the activity. Each of those has to exist under exactly those names with matching signatures, so I need to go through the rest of the activity for the old names. Any layout or resource lookup still calling `getId` with a view name should move to `getViewId`.

For tests, the first thing to pin down is that the activity compiles against the current interface, so the `@Override` on `scale` and `switchMass` is checked. `getBufferPercentage` should return 0 when the player is not initialized and pass through the service's value unchanged otherwise, never exceeding 100 for valid input. A restart after a quality switch should bring the same title back out of `parseIntent`. Calling `toggleReceivers` twice should register the three receivers and then unregister them without error. Message 3 and a failed bean cast in the handler should both end the activity with result code -7.